The main screen's activity no longer builds. It calls methods and types by short, unclear names (`ButterKnife.a`, `M(toolbar)`, `drawer.d`, `drawer.C`, `toggle.i`, `c.g.d.a.j`) that the libraries we depend on do not offer. Some of its view bindings and click handlers also point at ids that no longer match the main layout.

I want the activity to compile against the normal AndroidX and ButterKnife APIs and to behave as before. The notification service should start in the foreground, and the toolbar should act as the action bar. The drawer should open and close, close on item selection and on back. The Wi-Fi and RAM cards should open their screens.

Right now `onCreate` binds views with `ButterKnife.a(this)` and installs the toolbar with a bare `M(toolbar)`. It builds the drawer toggle from `androidx.appcompat.app.b_2` and wires it up with `drawer.a(toggle)` and `toggle.i()`. The back handler checks `drawer.C(Gravity.START)` and closes with `drawer.d(Gravity.START)`. The navigation handler closes the same way. `startNotificationService` hands its intent to `c.g.d.a.j`. None of these names resolve against AppCompat, DrawerLayout, Core or ButterKnife, so the class fails to compile.

The fix is to spell out what each call plainly means:
- `ButterKnife.bind` and `setSupportActionBar` in `onCreate`.
- `ActionBarDrawerToggle` with `addDrawerListener` and `syncState` for the drawer.
- `isDrawerOpen` and `closeDrawer` for back handling and item selection.
- `ContextCompat.startForegroundService` for the service.

The `startForegroundService` choice matters because the compat helper picks the right start call for the running OS version. That keeps the existing intent in `startNotificationService` unchanged. I keep the fully qualified names where the current code already uses them (the toggle type, the compat helper) so I don't have to rework the import block. I also keep ButterKnife rather than switching to `findViewById`, since the rest of the class is built around `@BindView` and `@OnClick`.

The bindings are the other half. ButterKnife needs each view id to exist in the inflated layout, so the targets have to match what the layout declares:
- The Lottie view binds to `animation_view`.
- The Wi-Fi handler is triggered by `cvWifiSecurity`.
- The RAM handler is triggered by `cvRamBooster`.

The names suggest the clickable elements are now cards rather than buttons. Pointing the handlers at the cards is probably right, but I still need to confirm those ids in `activity_main` and make sure no stale `btnWifi`/`btnRam` views remain.

Behaviour should stay as it was:
- Back while the START drawer is open only closes it and keeps the activity alive. Otherwise it falls through to `super.onBackPressed()`.
- Every navigation selection, including unmatched ids, closes the drawer and returns true.
- `preferences` must still be assigned before the flag check reads it, so ordering in `onCreate` stays as is.

The same naming problem probably exists in other activities, the view pager, the hashing helper and the API client. Those need matching fixes before the app as a whole builds.

For tests, I would pin down the following:
- `onCreate` completes with a bound `animationView` and an action bar present.
- Clicking each card launches `PreferencesActivity` or `RAMBoosterActivity` respectively.
- Back with the drawer open leaves the activity running with the drawer closed.
- Back with the drawer closed finishes it.
- Selecting a menu item closes the drawer.
- `startNotificationService` issues a start for `NotificationService`, checked on a device level where the foreground variant applies.